The private insert helper in the migration callback takes an optional table to empty first, but only replacing all channel states uses it, and upserting preferences never does. This makes the simple insert path harder to read. The replace-all behaviour should be spelled out where it happens, with the shared helper only inserting, and nothing users see should change.

Right now `insert(entities, replacedTable)` runs on `database.io`, opens `runInTransaction`, deletes every row of `replacedTable` when one is given, then calls `insertAdapter.insert`. `replaceAll` passes "channel_states" and `upsert` passes nothing, so the nullable parameter and its `?.let` exist for a single caller. I'll move the delete-then-insert into `replaceAll`'s own body and make `insert` take only the entities.

One tempting option is to have `replaceAll` delete and then call the slimmer `insert`. I won't do that, because the delete would then run outside the insert's transaction. A failed insert would leave the table empty, and an observer could see the empty state in between. So `replaceAll` keeps its own `database.io` block with a single `runInTransaction` around both the delete and `insertAdapter.insert`. An empty `states` list still clears the table, as it does now. Since `insert` is private, no callers outside this class need to change. A test should pin down two things: `replaceAll` leaves exactly the given rows, with earlier ones gone, and `upsert` still writes preferences without touching channel states.